The generated GraphQL response adapters, including the DynamicData fragment adapter, each check their arguments for null through a different small helper (Validations, Validators, Utils), with different method names for the same job. That makes the adapters harder to read, review and keep consistent. A null argument may also fail differently depending on which adapter gets it. All adapters should use the one standard non-null parameter check the project already relies on. Each check should keep the parameter names it reports today. Serialization behaviour must not change.

Every fromJson and toJson in the DynamicData adapters starts by null-checking its arguments. The reader methods call Validations.checkNotNull on reader and customScalarAdapters. The writer methods also check value, and each call passes the parameter name as a string. The same pattern repeats in the adapters for the fragment itself and for EngineHood, Fuel, FuelAutonomy, FuelAutonomy1, FuelConsumption, FuelEconomy and FuelLevel. The only import of cs.Validations is there to support these guards. Nothing else in the file uses it.

The trouble is not in any one adapter. It is that the adapters as a group disagree. The DriverConfigurationsQuery adapters use Validators.checkParameter, and the time-slot adapter uses Utils.checkNotNull. That makes three helpers, two method names and no shared contract I can point to. I'd rather not keep working out which cs class does what, or whether their failure messages match. Kotlin's Intrinsics.checkNotNullParameter takes an object and a parameter name, which is exactly the shape of these calls. It is what Kotlin-facing code on the JVM uses for non-null parameters, so I'm standardising on it everywhere.

The other option the code suggests is to pick one of the cs helpers, say Validations, and move the others onto it. That would still leave a project-local wrapper whose semantics I would have to check and keep in step. Another option is to drop the checks, since the Adapter interface probably declares these parameters non-null. I don't want to change when a null is caught, though. Keeping an explicit check at the top of each method keeps the failure at the same point, before any reading or writing begins.

In this file the swap is mechanical. The cs.Validations import becomes kotlin.jvm.internal.Intrinsics, and each Validations.checkNotNull call becomes Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The other imports, such as df.Lists, stay as they are. The reading loops, the Adapters.nullable and Adapters.obj wrappers and the field order on the write side, such as __typename first and value before lastUpdatedAt, all stay unchanged. The one edge case is the message. Where the Java parameter is called jsonReader or appointments, the name passed must stay "reader" or "value" so existing messages keep the same wording. The exception type Intrinsics throws probably differs from what Validations threw, and that needs a look if any caller catches it specifically.

The same conversion has to happen in the sibling adapters. That means DriverConfigurationsQuery_ResponseAdapter and DriverConfigurationsQuery_VariablesAdapter, which move from Validators.checkParameter, and SecondDeliveryAppointmentTimeSlotsAtHomeQuery_ResponseAdapter, which moves from Utils.checkNotNull. In the Capability adapter there is also a bare Validators.checkNotNull(id) guarding a required field, and that becomes Intrinsics.checkNotNull(id) rather than the parameter variant. After that I'll search for any remaining uses of the cs helpers in the other adapters. If none are left, the cs classes can probably be removed.

For tests, I want a case that calls fromJson with a null reader and one that calls toJson with a null value on at least one adapter. Each should check that it fails right away and that the message names "reader" or "value". A round-trip test on a full DynamicData payload should confirm that the JSON written and the objects read back are identical to before. It should include a null EngineHood ajar status and nested fuel objects. A Capability response without id should still fail rather than build an object with a null id.